Trades paid to the shop's fixed code, as opposed to an order code made for one sale, can currently be treated like any other trade in the trade list: the void, refund and refund-detail buttons act on them. The gateway does not support voiding or refunding these shop-code trades, so the app should refuse up front. Tapping each button should show a toast: 不支持店鋪碼交易撤銷 for void, 不支持店鋪碼交易退款 for refund, and 不支持查看店鋪碼退款詳情 for refund detail. No screen should open. The existing void and refund coverage must keep working.

The trade list tests currently create their trades with gateway.payAt(user.qrcode, ...). That means a wallet pays the shop's own fixed code. The void test, the other-day test and the refund tests in InputRefundAmountActivityTest all build on trades like that. Once the list refuses to void or refund shop-code trades, those tests would start asserting the wrong thing. So the trades they void or refund have to be order-code trades, made the way the amount screen makes them. How the list tells the two kinds apart probably depends on a field of the stored Order. That still needs a look.

For the trades these tests void or refund, I switch to TestGateway.payOrderCode. It asks for an order code through NetWorkServer.getQRCode, as the app does, and then has the gateway pay it at the given time. The same order-code fetch also appeared, copied, in the notification and network tests, so they can share it. In the update-time test, only the trade that gets voided needs to be an order code. The "later" trade is there only for ordering, so it can stay a shop-code payment. I make stored() package-visible because the refund test wants to wait until the trade's update_date becomes today.

The new test pays the shop code with gateway.pay and opens and refreshes the list. It drains the permission request that starts when the screen opens. Then it taps ib_cancel, ib_refund and ib_refund_detail in turn and asserts each of the three toasts exactly. Finally it checks that getNextStartedActivity is null, so no password, refund or detail screen was launched. I add the same null check to the other-day case. That pins down that the cannot_cancel toast is not followed by a screen opening anyway.